The wifi check in DownLoadUtil compares AppStartInfo.networkClass against a bare 4, which hides its meaning from readers and could silently break if the network class values are ever renumbered. It should compare against the named wifi constant from the shared network definitions, with behaviour unchanged.

isWifiConnect() currently returns whether AppStartInfo.networkClass equals the literal 4. Only the method name and its comment say that 4 means wifi, so a reader has to find out where networkClass is set to confirm it. The same cleanup is under way in other classes, where magic numbers give way to framework constants such as Context.MODE_PRIVATE and LayoutParams.WRAP_CONTENT and MATCH_PARENT. Here I want the equivalent: INetwork.NETWORK_CLASS_WIFI from com.ixtanix.base.entry, imported next to the other entry types.

The value must not change. Before switching, I still need to confirm that NETWORK_CLASS_WIFI really equals 4, and that networkClass is filled in using that same INetwork scale and not some other numbering. I also want to search for other places that compare networkClass against raw numbers and move them to the same constants. A test should fix isWifiConnect() as true when networkClass equals the wifi constant and false for the other network classes.